The downstream video stats helper in DevInfoFragment is called updateVideoDownstream2, even though no other downstream variant sits beside it. The "2" suffix is confusing and reads like a leftover from earlier refactoring. Please give it a plain name that matches its purpose, with behaviour unchanged.

The fragment filters the stats to video streams that are downstream and have packetsReceived above zero. It hands that list to updateVideoDownstream2, which builds an HTML string starting with "<p>" from the list. The suffix suggests a sibling or an older version. There is also an upstream writer that targets devConnectionWebrtcUpstreamVideoStats2, so the "2" may have been copied from the view binding name. I'm dropping the suffix so the method is simply updateVideoDownstream. I'm not renaming the binding view IDs, because that would touch layout XML and is a separate concern.

This is a pure rename of a private function. The only caller is the site that filters the stats, and I update it at the same time. Before renaming I still need to check that no other updateVideoDownstream already exists in the class, or the two would clash. Since nothing else changes, no new test is needed beyond the build compiling and the downstream stats panel still filling in as before.